The WeChat login observer no longer builds because it still creates the new-user login handler with a generic type argument. That handler only deals with a logged-in account and takes none. WeChat sign-in should compile and route the server's answer to the login screen as before.

When WeChat returns a grant, this observer builds a JSON request and always sends platCode as "0". It parses the reply as LoginAccount through ResponseParser.of. It binds the call to loginFragment with lifeOnMain, then subscribes a NewUserLoginConsumer for success and an ErrorToastConsumer2 for errors. Any other answer falls through to the auth_canceled toast. The success consumer is built with the diamond form. NewUserLoginConsumer only ever receives a LoginAccount, so it is probably meant to be a plain, non-generic class. Writing `<>` on a non-generic class does not compile, so I construct it directly with loginFragment. I will not make it generic again just to keep the call site as it was, because it has no second type to handle. ErrorToastConsumer2 stays generic, since it is shared.

While I'm in the file, I'll drop the progress.JavaType import, which nothing here uses. LoginFragment now implements ErrorHandlingFragment and subscribes this observer to SendAuth.Resp events. I still need to check that NewUserLoginConsumer's constructor accepts the fragment type that loginFragment has in this class.

A test should cover three paths. A granted response should call the success consumer with the parsed account. A failing request should go to the error toast consumer. A cancelled or denied response should still show the auth_canceled toast.